Two bugs in FreeTextAnnotation. Typewriter-style free text annotations wrap text at a width far larger than the box, so lines overflow instead of wrapping inside it. Also, a style alignment value with spaces, such as "text-align: center", is not recognised and falls back to left. Both should render as expected.

For typewriter annotations the wrap width is now computed as boundWidth multiplied by (1 + borderWidth + padding * 4). That grows the width instead of shrinking it, so text never wraps within the box. The non-typewriter path beside it shows the intended pattern: subtract twice the border-plus-padding from the bound width. The comment there works an example of 200-2*10 = 180 for width 200, border 1 and padding 2. I mirror that for typewriter by using boundWidth - 2 * (borderWidth + padding * 4). A very narrow box could give a zero or negative width. How callers treat that still needs a look, but it is no worse than the other branch.

For alignment, the value is everything after the colon up to the match end. So " center" with a leading space fails the ColorUtil.isEqual comparison and resets to left. Trimming the substring fixes this and still keeps unknown values meaning left. I update the comment to match. Tests should pin the typewriter wrap width for known inputs, and "text-align: center" and "text-align: right" with spaces.